The idiom-fill candidate grid has two problems. When a new level uses a different number of columns, recycled cells keep the size they were first created with, so the grid shows mismatched widths. And when a player takes back a character that appears twice among the candidates, such as 一 in 一心一意, both copies reappear instead of one. Recycled cells should size correctly, and one return should restore exactly one tile.

In IdiomFillTextGridAdapter.getView, the cell's LayoutParams of itemWidth by itemWidth are set only inside the branch that inflates a new view. A convertView passed in for reuse keeps the width it was built with. After refreshData changes the lineCount, and probably itemWidth with it, old cells stay at the old size while fresh ones get the new size. I'll move the setLayoutParams call out of the inflate branch so it runs on every bind. Setting params each time is cheap, and it is simpler than tracking which views are out of date.

recoveryItem loops over every entity and clears bottomFill for each one whose word equals the argument. Duplicated characters therefore all come back at once. I'll match only entries that are currently hidden (getBottomFill true), clear the first one found, and break. The hidden check matters: without it, the break could stop on a visible duplicate and restore nothing. getWord still must not return null. The guess adapter's recoveryItem has the same fault, so I'll give it the same treatment, keyed on getSelect. Tests should check that a recycled cell's width matches a freshly inflated one after refreshData, and that after hiding both 一 tiles and returning one, exactly one cell is still GONE.